The tracker API interface does not compile against the project's Retrofit 2 dependency. Its imports point at packages that do not exist, and trackEvent does not send its event request as the POST body. Tracked events need to reach the server's trackevent endpoint with the request serialized as JSON.

EMMAApiService imports Call from retrofit and Body and POST from a bare http package. Neither matches Retrofit 2, which lives under retrofit2 and retrofit2.http. The API client is moving to retrofit2 and com.google.gson at the same time, so this interface has to follow. I'll switch the imports to retrofit2.Call, retrofit2.http.Body and retrofit2.http.POST.

trackEvent has a second problem. Its EMMAInternalEventRequest parameter carries no annotation. Retrofit 2 rejects an unannotated service-method parameter when it builds the method, so the call would fail at runtime instead of posting anything. Adding @Body makes it match sendOperation, which already marks its EMMAOperation that way. Both go through the Gson converter configured in the client.

The absolute paths like "/ws/trackevent" stay as they are, since the existing comment explains they resolve against the base URL's host. A test should pin down that trackEvent posts to /ws/trackevent with the event's token and attributes serialized in the JSON body.